After a successful login, the handler parses the server's reply twice. Once it parses it as a list of car details, a leftover that nobody uses. Once it parses it as a list of login models, which is what it actually needs. The extra parse is wasted work and can fail on a reply that only matches the login shape. Login handling should read the reply once, as login data only.

Right now the success branch in LoginActivity builds a Type for ArrayList<CarDetail> and runs gson.fromJson on obj.getMsg() into a list called list. Nothing ever reads that list. It then makes a second inline TypeToken for ArrayList<LoginModel>, parses the same message again, and takes element 0 to get the LoginModel whose ID is saved through ConfigTools. The CarDetail parse is dead code. It costs a full deserialization and could throw inside the try if the reply's fields don't fit CarDetail.

I'll point the existing type variable at ArrayList<LoginModel>, drop the CarDetail parse, and reuse type in the one fromJson call. Reusing the variable is neater than keeping the inline TypeToken. With CarDetail gone, its import has no users, so that goes too. The get(0) on an empty list is still a risk, the same as before. A test should feed a valid login reply and check that the saved loginusinid matches the first LoginModel.